Calling hashCode on an AlternateProduct throws a NullPointerException whenever any of its object fields is null, for example a missing image or delivery badge text. It should return a stable hash instead, so these products can go in hash-based collections or be compared without crashing.

Right now AlternateProduct.hashCode dereferences priceModel, productLink, samedayLink, name, image and deliveryBadgeText directly. That is fine only if every one of them is always set. When a product comes through with one of those missing, any HashMap, HashSet or similar lookup blows up with an NPE. I'll guard each field with a null check and let a null field contribute 0. That matches the convention for nullable fields, and it keeps the multiply-by-31 accumulation exactly as it is. deliveryBadgeType appears to be a primitive int, so it is added as before and needs no guard.

I'm keeping the existing arithmetic shape instead of rewriting the method with Objects.hash. That way, hash values for fully populated objects stay identical. equals still needs a look to confirm it also tolerates nulls, so the two stay consistent. A test should build instances with each field null in turn and check that hashCode does not throw. It should also check that two instances with the same nulls hash equally, and that a fully populated instance hashes the same as it does today.